The system country setting dialog should read the current language through the same settings flow that other screens now use. Country names must keep appearing in the display locale of that language and update whenever it changes, with the Hong Kong special case untouched.

Right now the dialog's country row collects AppSettingsHolder.INSTANCE.getLanguageState() with collectAsStateWithLifecycle. It passes the value through readSettingValue and then LocaleUtilsKt.getDisplayLocale to get the locale used for country names. The holder is gaining several other names for that same language state: languageState(), getCurrentLanguageCode(), settingFlow and settingsFlow. Each of them returns the same private language StateFlow<String>. Callers across the app are being moved onto these names, for example PriceConfig now calls languageState().

I'll point the dialog at getSettingsFlow(). It returns the same flow, so the collected value, the lifecycle-aware recomposition and the HK branch should all behave as before. I'm keeping the StateFlow cast and the default arguments to collectAsStateWithLifecycle as they are. A test should check two things: changing the language setting recomposes the row with country names in the new display locale, and HK still uses its own string resource.